The network client factory and the coroutine `await` helper are imported from several different packages across the codebase. This file and many others should use one consistent location for each, so the project builds against a single networking layer and stops depending on the scattered older ones.

This identity view model pulls `ApiClientFactory` from `apiclient` and the `await` extension from `netcall`. Elsewhere the same factory comes from `apiclient`, `api`, `ow`, or `network`. Where `await` is imported in the other files, it comes from `qw`. The consolidated homes are probably `network2.ApiClientFactory` and `network.await`. I want this file and the others on those. The simplest fix is to repoint the imports. Keeping the old packages as forwarding aliases would leave the scatter in place. The call sites should not need to change, as long as the new symbols have the same signatures. I still need to confirm that `network.await` behaves like the `netcall` version, especially how it raises exceptions such as `PinApiException`.

Other files need the same import swap. One of them imports `awaitNoCheck`, `awaitResult` and `isNetworkAvailable` from `qw`, and those imports stay as they are. Once the imports are updated, I should check whether any code still references the old packages. If none does, those modules could probably be dropped later. The key test is that the module compiles. It is also worth running the identity flow's existing tests, including the `PinApiException` paths, to confirm the request and await behave as before.